The screen components (root, product key, order, filter, search filter and others) each declare that they implement a component context, but they disagree on what it looks like. The same accessor name returns different types in different classes: getBackHandler returns a SavedStateStore in one, a StateKeeper in another and a LifecycleRegistry in a third. So these components cannot stand in for the context the framework actually hands them. Every component should implement that one real context interface and forward each member unchanged to its wrapped context. Each scope field should be a plain coroutine scope.

Today RootComponent implements AccountHost and a ComponentContext type and forwards four members to its wrapped componentContext. getInstanceKeeper returns a LifecycleRegistry, getBackHandler a SavedStateStore, getLifecycle a Lifecycle, and getViewModelStore a StateKeeper. Its lifecycleFlow field is typed as ComponentScope. The other components wrap the same four kinds of object under other names. ProductKeyComponent returns its StateKeeper from getRoot. OrderComponent uses getSavedStateRegistry for the LifecycleRegistry and getBackHandler for the StateKeeper. FilterComponent uses getBackHandler for the LifecycleRegistry. Since the imports also come from different packages, these cannot all be one interface. The components are not truly interchangeable with the context they wrap.

The fix is to implement the context interface the framework really passes in, I3.d_2. Its members are f() returning V3.c_2, d() returning U3.f_2, getLifecycle() returning W3.e_2, and r() returning Y3.i_2. Those names are unclear, but they are what the wrapped object exposes, so forwarding to them directly is exact. I could instead invent one tidy local interface with descriptive accessor names. That would still not match what callers hold, and it would need an adapter around every context. The constructor parameter and the componentContext field move to I3.d_2 as well. lifecycleFlow becomes kotlinx.coroutines.CoroutineScope, since that is what the scope really is.

This has to land in every component at once, because any class left on the old interface breaks wherever a component is passed as a context. Other overrides in RootComponent that sit outside these accessors I leave as they are. The code that builds lifecycleFlow probably still needs a look so that it produces a CoroutineScope. A test should pin down that each of f(), d(), getLifecycle() and r() returns the very same instance as the wrapped context. It should also check that a RootComponent is accepted wherever an I3.d_2 is expected.